The task dispatcher is hard to read and carries clutter that does nothing. The navigation-bar branch uses meaningless names for its bar and progress bar. The font callback branch casts a value it has already cast. The two Connatix player-loading branches hold single-use locals, an import used only by a discarded expression, and a statement whose result is thrown away. I want these branches cleaned up so a reader can follow them without tracing dead values. Behaviour must stay the same: the same bar heights, the same serialized config, the same HTML and the same base URL.

Kind 1 casts `target` to `TemplateNavigationBar` and `payload` to `ProgressBar`, storing them as `target1` and `payload1`. It then sets the bar's height to `WRAP_CONTENT` when there are nav items. Otherwise it uses the progress bar's height, falling back to 4 when that height is 0, and in either case it makes the bar visible if it is not already. The logic is fine. The names are the problem. I'll rename the two values to `navigationBar` and `progressBar` and leave every comparison, including the `== 0` check and the 4-pixel fallback, exactly as it is.

Kind 3 casts `payload` to `Typeface` as a bare statement, so Kotlin smart-casts it. The call then casts it again to `Typeface?` before passing it to `target.c`. The second cast adds nothing, so I'll pass `payload` directly. The callee receives the same object.

Kinds 21 and 22 build the player page. Each declares `emptyQuery = ""` and uses it once, as the else branch of `debugQuery`. Each also stores `Json.Default` and the config serializer in locals, and holds `TagType.genericScriptTag` in a local that feeds the three OM SDK script tags. I'll inline all of these. For the encoder I'll call `encodeToString` on `Json` itself with `ElementsConfig.serializer()` or `PlayspaceConfig.serializer()`. As far as I know, the `Json` companion is the default instance, so the output should not change. I'll double-check that against the kotlinx.serialization version the project uses before relying on it.

Both branches also evaluate `player.m?.get() as ConnatixPlayerListener?` and discard the result. It is the only thing that uses the `ConnatixPlayerListener` import. I'll drop the statement and the import together. One thing to weigh: that cast would throw if `m` ever held something that is not a listener, so removing it also removes that possible throw. `m` is probably always typed for a listener, but I'll look at where it is declared and set to confirm nothing relies on that. I won't merge 21 and 22 into a shared helper here, even though they are nearly identical. They read different fields (`config.c` versus `config.d`, and different serializers), and folding them together is a separate, riskier change from removing dead locals.

The one ordering constraint to keep is in kind 21. The existing comment says the config must be encoded only after the `appSettings` fields are written, because `appSettings` is reached through `config`. Inlining the serializer and the `Json` instance must not move the encode call earlier. I'll keep it exactly where it sits, right after the GPP handling, in both branches, and keep that comment. The inlined `""` must stay the else branch, so a null `servingDebugEnvironment` still gives a base URL with no query. I'll also scan the rest of the file for other uses of `ConnatixPlayerListener` before removing the import, since a leftover use would break the build.

A test should pin the observable outputs, not the structure. For kind 1, a bar with nav items should get `WRAP_CONTENT`. A bar with none should get the progress bar's height, or 4 when that height is 0, and should end up visible. For kind 3, the callback should receive the same `Typeface` instance. For kinds 21 and 22, capturing the arguments to `loadDataWithBaseURL` and comparing them before and after would cover both base-URL forms, with and without a debug environment. It would also confirm the serialized config reflects the `appSettings` writes.